Layout code across the map views is hard to read. Raw -1 and -2 values stand in for MATCH_PARENT and WRAP_CONTENT, and generic names like layoutParams and layoutParams1 hide which child view each params object belongs to. The code should be made readable without changing any layout behavior.

In the AggMarkerView constructor, two LayoutParams objects are built. The one called layoutParams goes with aggMarkerCountView. The one called layoutParams1 carries a topMargin of 10 for the gap before roomTextView. With the suffix numbering it is easy to put the margin on the wrong view, so I'll rename them countLayoutParams and titleLayoutParams after the views they size. Both stay WRAP_CONTENT by WRAP_CONTENT, the margin value stays 10, and the order in which the views are added stays the same.

The same cleanup covers the other containers. MapContainer, MoveMarkerView, AddMarkerView, the adjustment containers, DispatchTouchMapViewContainer and MapViewContainer all pass -1 and -2 straight into LayoutParams. I'll replace those with the named MATCH_PARENT and WRAP_CONTENT constants. The MapContainer comment that explains the magic numbers can then lose that sentence. Since the constants have the same values, nothing should move on screen, so no new test is needed beyond checking that the marker and overlay layouts look unchanged.